The SDK configuration flags are badly misnamed. "sandbox" actually turns on the crash reporter, "debug" starts location tracking, and "enabled" decides whether the push inbox is on. People integrating the SDK cannot tell what these options do without reading SdkClient. This has already led to comments like "sandbox installs its crash reporter". Each option should be named after the feature it controls.

Today SdkConfig holds three booleans named debug, sandbox and enabled. They are copied from SdkConfigBuilder in the package-private constructor and exposed through isDebug, isSandbox and isEnabled. SdkClient reads them from SdkConfig.getDefaultConfig(). Sandbox gates CrashReporter.install(), debug gates startLocationService(), and enabled chooses between PushManager.enablePushInbox() and disablePushInbox(). The names describe none of this, and "debug" sits awkwardly next to the separate logLevel setting. So I will rename the fields and getters to locationTrackingEnabled, crashReportEnabled and pushInboxEnabled.

I considered keeping the old getters as deprecated aliases. That would leave the confusing names callable, though, and these are renames within the SDK, so I'm doing a straight rename instead. Behaviour stays the same: defaults remain false, secure and targetClass are untouched, and the constructor still sets the log level and defaultConfig. The same rename is needed in SdkConfigBuilder's fields and setters, in SdkClient's three checks, and in the sample UILApplication, which now calls setCrashReportEnabled(true). Any other callers of setDebug, setSandbox, setEnabled or the old getters probably exist in integrations and still need a look.

A test should build a config with each setter on its own and check two things. The matching getter on SdkConfig.getDefaultConfig() returns true while the others stay false. SdkClient also acts on the matching feature: crash reporter, location service, or push inbox.